The badge aggregation code in MenuListActorBadgesManager uses vague names. The listener parameter is called "type" and the loop variable "bType", although both hold badge identifiers. That makes it hard to tell which badge triggered the update and which badges are being summed. The naming should make clear that these are badge IDs, and it should match the sibling bottom-navigation manager and BadgesManager. Behavior must not change.

Right now the listener's badgeUpdated takes a "type" string. If that string is in updateBadges, it starts from the incoming value. It then adds BadgesManager's stored value for every other entry in updateBadges, skipping the one that changed, and writes the sum to getBadgeId(). Initialization sums getBadgeValue over updateBadges the same way. The logic is fine. The trouble is the names: "type" and "bType" suggest a badge category rather than an identifier. With two strings compared side by side, it is easy to mix up the changed badge with the one being iterated.

I'm renaming the parameter to changedBadgeId and the loop variable to trackedBadgeId in both places. The same rename goes into BottomNavigationActorBadgesManager, and BadgesManager.badgeCalculatedInChildBadgeManager's keyValue becomes badgeId, so the vocabulary matches across all three. This is purely a local rename. The interface method signature and the call sites stay the same, and there is no new abstraction or shared helper to extract. Existing tests should pass unchanged. At most, a test should confirm that the aggregate still equals the changed value plus the other tracked values.